Tapping a Compose element in the Robolectric tests and in the Wear launcher only works when the element found by tag is itself clickable and carries a test tag. An icon inside a button, known by its content description, cannot be tapped. Such taps should reach the enclosing clickable element.

Today clickNow in WearPlaybackJobTest looks up the node by test tag through ComposeScreen.find. It then pulls the OnClick action straight from that node's config, casts it to Function0 and invokes it. WearLauncher and ComposeScreen.click repeat the same expression. If the node is an icon without a tag, find returns null. If the node has no OnClick of its own, get on the config fails. I am teaching ComposeScreen.find to fall back to a content-description match. I am also adding a ComposeScreen.onClick helper that walks up the parents to the nearest node with OnClick.

In this test I replace the inline expression with ComposeScreen.onClick(node).invoke() and drop the now-unused SemanticsActions import. I change WearLauncher the same way so there is one place to fix. If no ancestor is clickable, the walk stops at the root and get still throws, as before. A test should tap an icon by its description and check that the parent button's action runs.